The public listener classes in the room API, such as RoomParticipantListener and RoomListener, rely on helpers with opaque names. A nullability annotation called l_2 and a null-check helper called l0_2.p mean nothing to readers, IDEs or the Kotlin compiler. As a result, Kotlin users see platform types instead of non-null parameters, and anyone overriding these callbacks cannot tell what the guards do. The public callback signatures should carry standard, recognised non-null annotations, and the default bodies should use the standard parameter check. Runtime behaviour and every callback's name and parameter order must stay the same.

Every callback in RoomParticipantListener is a concrete method with a default body, so a subclass overrides only the events it cares about. Each object parameter is marked with an annotation imported as uh0.l_2. Each body does nothing except pass those object parameters, with their names as strings, to de0.l0_2.p. Primitive booleans such as isDisabled are not passed. The calls read as null guards that throw with the parameter name, but neither name says so, and that is the problem. The classes are public API. An annotation that tools do not recognise as a nullability marker gives Kotlin callers and overriders no useful nullability information. Someone reading the source also has to guess what l0_2.p is for.

The fix is to move to the standard pieces. The annotation becomes org.jetbrains.annotations.NotNull, which Kotlin and the common IDEs understand. The guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape and, as far as I can tell, the same job. Because the argument order and the name strings already match, the swap inside each body is mechanical. The string passed stays identical to the parameter name, so any message produced on a null argument keeps naming the right parameter.

I considered dropping the default-body checks entirely, since the bodies do nothing else. I am keeping them. Removing them would change what a base-class call does with a null argument, and this task is about clarity, not behaviour. I also considered defining a local helper with a readable name. That would just be a third vocabulary where a standard one already exists, and the Kotlin runtime call is what readers of this kind of class expect. Method names, parameter order and the comments about semantics stay untouched. That includes newOwner before oldOwner in onOwnerChanged, operator meaning the accepting user in onDeviceInvitationAccepted, and onKickedFromRoom carrying only reason and message.

There are a few edge cases. The boolean parameters in onUserMessageDisabled, onAllMessagesDisabled and onAllDevicesDisabled still get no check, because a primitive cannot be null. The String message in onKickedFromRoom is annotated and checked like the object types. Where a method checks two parameters, I keep the existing order, so a call with both null reports the same parameter first. One comment in onUserMessageDisabled names the old helper when explaining why the boolean is skipped. Comments that mention the helper need touching as part of the rename.

The same helpers appear elsewhere in the package and beyond: RoomListener, LiveListListener, and AtomicLiveView, which also uses a constructor annotation and a default-arguments marker with equally opaque names. Those need the same treatment so that the API is consistent, and I plan to change them alongside this file. I also need to confirm that the Kotlin runtime and the JetBrains annotations are available on the module's compile classpath. That is probably already true given the Kotlin checks, but it still needs a look.

For tests, I would subclass RoomParticipantListener without overriding anything. First, calling each callback with valid objects should complete without throwing. Second, calling one with a null object argument should throw and name that parameter. Third, a small Kotlin-side compile check should confirm that overriding a callback sees the parameters as non-null types rather than platform types. That pins down both the unchanged runtime behaviour and the improved declared nullability.